The base activity that every screen extends has misspelled and misleading member names. The progress-bar field and the handler field both contain typos, the method that sets the screen orientation is named like a yes/no query, a `showToast` parameter is misspelled, and a local variable uses the member prefix. Subclasses inherit these protected names and spread the mistakes. The logger's parameter and local names are similarly unclear. I want the names spelled correctly and describing what they hold or do, with no change to loading, orientation, toast or logging behaviour, so the code is easier to read and extend.

Today `BaseActivity` keeps a `ProgressBar` in `mProgerssBar` and a main-looper `Handler` in `mHanlder`. `showLoading` posts `MSG_SHOW_LOADING` and `hideLoading` posts `MSG_HIDE_LOADING`. On show, the handler calls `initProgressBar` if the field is null. That method builds a large indeterminate spinner, starts it INVISIBLE and adds it as a separate non-touchable window through the `WindowManager`. The handler then makes it visible. On hide, it sets the spinner INVISIBLE, removes the window and clears the field only if `removeView` succeeds. `onDestroy` does the same removal. `onCreate` requests no title, then calls `isOrientation()` before `super.onCreate`, and that method just calls `setRequestedOrientation(SdkState.orientation)`.

The problem is naming, not behaviour. "Progerss" and "Hanlder" are typos in protected members, so every subclass that touches them has to repeat the misspelling. `isOrientation` reads like a boolean getter, but it returns void and changes the window's orientation. `resouceId` in `showToast` is misspelled. Inside `initProgressBar` a local is called `mWindowManager`, which suggests a field when it is a local. I'll rename these to `mProgressBar`, `mHandler`, `applyOrientation`, `resourceId` and `windowManager`. In `FileLogger`, the message argument is called `properties` in some methods and `s` in `writeLine`. I'll name it `message` throughout, and rename the seek offset `chasFS` to `fileEnd` so its purpose is clear.

I'm keeping this a pure rename. The code does have oddities I could be tempted to fold in: the empty catch blocks around `addView` and `removeView`, the duplicated removal logic in the hide branch and `onDestroy`, and the `Integer.parseInt(String.valueOf(...))` round trip in `writeLine`. Mixing behavioural changes into a rename makes both harder to review, so all of that stays as is here. The message constants, the order of calls in `onCreate` and the window layout params all keep their current values.

The risky part is the protected surface. `mProgressBar`, `mHandler` and `applyOrientation` are visible to subclasses, so every subclass that reads the fields or calls or overrides `isOrientation` must be updated too. Overrides need the most care. An override marked `@Override` will fail to compile and is easy to find. One without the annotation would still compile, but as an unrelated method that `onCreate` no longer calls, so that screen would quietly lose its custom orientation. I need to search the project for every `isOrientation` definition, not just the call sites. The same search should cover anything that refers to these names as strings, such as reflection or ProGuard keep rules, which probably don't exist but are worth a look.

`showToast`'s parameter and the `FileLogger` parameters are not visible to callers, so those renames can't break anything outside their bodies. Still, I'll check that each method body now uses the new name everywhere and that no old name is left shadowing something. The log tag strings "PRO", "ShowLoading!" and "HideLoading!" stay exactly as they are, since log filters may depend on them.

Verification is mostly compilation of the whole project, including every subclass of `BaseActivity`. A behavioural test should pin down the things the rename must not disturb. Calling `showLoading` then `hideLoading` should leave the spinner removed and the field null. `onDestroy` while loading should also remove the window. `onCreate` should still apply `SdkState.orientation`, including in a subclass that overrides the orientation method. For `FileLogger`, a test should check that a line written with file logging enabled still has the form timestamp, tag, message, joined by colons and ending in CRLF.